The TypographyStyle enum in app.ui.theme reads its text styles from ThemeValues. The compose theme's TextVariant enum maps the same style names from AppTypography. That gives two sources for what should be one set of text styles, and they can drift apart. TypographyStyle should take each style from the theme typography, AppTypography, with the same pairing TextVariant uses: H1 through H3 to the display styles, H4 and the subtitles to the title styles, BODY and SMALL to the body styles, and the buttons to the label styles. The names callers use must stay the same.

Today each TypographyStyle constant gets its TextStyle from a static field on ThemeValues, such as ThemeValues.h1 or ThemeValues.body2, when the enum class loads. TextVariant in app.compose.theme pairs the same fifteen names with AppTypography styles. So two lookup tables exist for one design, and nothing keeps them equal. I want TypographyStyle to use TextVariant's mapping exactly. H1–H3 go to displayLarge/Medium/Small, H4 and SUBTITLE1–2 to titleLarge/Medium/Small, and BODY1–2 to bodyLarge and bodyMedium. SMALL1 takes bodySmallEmphasis, SMALL2 bodySmall and SMALL3 overlineMedium. BUTTON1–3 take labelLarge/Medium/Small, and TEXT_LINK_BUTTON takes captionMedium.

AppTypography is a Kotlin object, so from Java I reach it through AppTypography.INSTANCE and its getters. I'm moving TextVariant and the compose SpacingSize to that same accessor form, so all the enums read the object the same way. The app.ui.theme SpacingSize switches from ThemeValues paddings to the AppTypography padding getters too. I'm not pointing TypographyStyle at TextVariant's instances. Reading the typography object directly keeps one source and avoids a dependency between the two enums. The values still bind once at class load, and the textStyle field and constructor stay as they are.

There is an edge case around initialisation order. The compose SpacingSize comment warns that AppTypography statics read during enum setup could see null if they read an enum back. That needs a check on AppTypography's initialiser. I also need to check whether ThemeValues still has users after this. Callers such as FormTextField now use TypographyStyle.BODY2, H4 and SMALL1 directly, so they pick up the new styles. A test should check that every TypographyStyle constant has the same TextStyle as the TextVariant of the same name, and that none is null.